The enterprise account login screen is a composable named in lower camel case, `enterpriseAccountScreen`, which breaks the Compose convention that composables returning Unit use PascalCase. Rename it to `EnterpriseAccountScreen` so it matches the other enterprise login composables and lint stops flagging it. The screen's behaviour should stay the same.

The enterprise account activity imports `com.baidu.dumate.login.view.enterpriseAccountScreen` and calls it inside `setContent`, passing `onBack = { finish() }`. The function is a Unit-returning composable but is named like an ordinary function. The shared enterprise login building blocks in the same package already use PascalCase (`EnterpriseTopBar`, `EnterpriseInputField`), so the screen name is the one that doesn't fit. The plain fix is to rename the composable to `EnterpriseAccountScreen` and update every reference. A lint suppression would be the other option, but it would keep the inconsistency in place.

In this activity only the import and the single call site change. The `onBack` lambda, the transparent status bar and the `#F7F9FC` navigation bar colour stay as they are. The declaration in the view package needs renaming too. I still need to search for other callers, such as previews or other activities, because any old reference will fail to compile. A compiling build plus a check that back still finishes the activity covers the change.